The contest screen breaks when the server answers with status 200 but leaves out part of the payload, for example an empty "items" object. The screen should then keep its default display, with an empty week number, and the rank button should do nothing instead of trying to show a popup with no data. A partial server answer must not take the screen down.

In IntermediateScreenContest the response handler sets isStatusOk to true as soon as it sees status 200, before it parses "items". If "items" lacks a key such as "prevoius_day_current_week", getJSONArray throws partway through. By then the flag is already true and currentInfoHelper was never built. onFinish reads the flag, so it probably runs initDataPopulation, which reads currentInfoHelper while it is null. Separately, the btnPositionRank click handler always calls showRankPopup, which reads position and user count from currentInfoHelper. That fails in the same way whenever no data has loaded.

I'll set isStatusOk only after currentInfoHelper has been constructed, so the flag means "the whole answer parsed", and update the comment to say so. I could wrap initDataPopulation in its own null checks, but fixing the flag's meaning covers the cause and keeps onFinish simple. The click handler still needs its own guard, because the button can be tapped whenever no data has loaded, so I'll skip showRankPopup when currentInfoHelper is null. For the test, I'll run a small local HttpServer that returns {"status":200,"items":{}}, point AppConstant.URL_ROOT at it, and start the activity. Once the loading dialog closes, the test checks that txtWeekNumber is empty and that clicking btnPositionRank opens no new dialog. The server is stopped in a finally block.